FixedLineHeightSpan detects line breaks in each span chunk through an opaque helper, `n_2.z`, whose meaning can't be seen at the call site. The same helpers sit behind string checks in other files. The newline check should call the standard Kotlin string function directly, so it is readable and behaves exactly as before.

In FixedLineHeightSpan, after the ascent and top are adjusted by topPadding, the span checks whether the chunk from start to end contains "\n" by calling `n_2.z(text, "\n", false)`. When it does, it clears `started` so that the next line captures its metrics as a new base. The name `n_2.z` says nothing about what it does, and the `ak.n_2` import exists only for this call. I'm replacing it with `StringsKt.contains` with the same arguments, including the case-insensitive flag set to false, and swapping the import for `kotlin.text.StringsKt`.

I'm calling the library function directly rather than writing a local `indexOf("\n") >= 0`, because that keeps this file consistent with the other call sites. TimeZoneLoader's "GMT" check, PlaceData's split, PlaceLocationKt and SunImageRenderer move to `StringsKt` in the same way. For a single-character needle there are no case-folding edge cases. A test should confirm that a chunk ending in "\n" resets `started` and that a chunk without one leaves it set.